The info-outlet use case returns Any, so every caller has to cast the result to the network response type it expects. We want the use case to hand back the repository's typed response. Callers would then get compile-time checking instead of unchecked casts that can fail at runtime.

Right now GetInfoOutletUseCase.invoke forwards latitude, longitude, codTransmission, feature and memberBirdPositionId to infoOutletRepository.getInfoOutlet in that order, and it declares its result as Any. The repository interface is also typed Any today, so the real shape, a NetworkResponse wrapping RetrofitResponse<InfoOutletResponse?> with GenericErrorResponse errors, is lost at both layers. I'm tightening the repository signature. I could write that long generic type a second time on the use case, but I'd rather drop the explicit return type and let the expression body infer it from the repository. Then the two can't drift apart, and the same pattern works for GetVehicleInfoUseCase.

The argument order and nullability stay as they are. The repository implementation probably needs its override updated to the new return type. Callers that cast from Any should be checked, since those casts become redundant or may disagree with the real type. A test should confirm that the use case returns exactly the repository's NetworkResponse and passes all five arguments through in order, nulls included.